IdentitySettingsActivity's members injector declares its view model factory as the unclear type `l1_2` rather than the `ViewModelProvider.Factory` the activity's `vmFactory` field probably expects. The injector should use the factory type the activity actually holds, so injection type-checks and the activity gets its factory.

Today `injectMembers` casts whatever `vmFactoryProvider.get()` returns to `l1_2`. The static `injectVmFactory` takes an `l1_2` and assigns it straight to `identitySettingsActivity.vmFactory`. If that field is typed `ViewModelProvider.Factory`, as it probably is given how other activities feed `vmFactory` to `viewModels`, the assignment only compiles when `l1_2` is known to be that interface. I would rather name `ViewModelProvider.Factory` directly, and import `androidx.lifecycle.ViewModelProvider`, than keep the unclear alias. The `settingsNavigator` path stays as it is.

PartnersConsentActivity_MembersInjector gets the same treatment, so both injectors agree. The module's `provideViewModelFactory` still returns `l1_2`, and ViewModelFactory now implements it. So the cast in `injectMembers` is what connects the provided object to the field type, and I still need to check that these really are the same type at runtime. A test should build the injector with a stub provider and confirm that `vmFactory` ends up as that exact instance.